The composable helpers in the player strip UI build their restart scopes, content lambdas and draw blocks from helper classes with short, meaningless names. Reading any of these functions means chasing each class to find out what it does, and the same opaque names appear in the browse screen, the next-up overlay and the back-handler utilities. These helper classes should have descriptive names that say what they are for, used consistently in every file that constructs them. Behaviour must stay exactly the same.

In PlayerStripUi, the title/actions composable hands its restart scope a `wu`. The constrained-box helper wraps its content in a composable lambda built from `ez` and restarts through `de`. The progress bar remembers a draw-behind block made by `pz` from the fraction and color. The pager passes a `vp` as its page content. Each constructor except the pager's `vp` takes an extra int (17, 7, 14, 4), which probably selects one of several bodies inside a shared class. That is why a single class such as `vp` serves both restart blocks in BrowseScreenKt and the pager content here. None of these names says what the object does, so every call site has to be looked up.

I am renaming the classes and leaving their structure alone. The new names are TwoValueComposableBlocks, StatefulContentBlocks, ModifierContentRestartBlock, PageIndicatorFillDraw and BrowseScreenRestartBlocks. Splitting each multi-variant class into one class per variant would read better still. But it means rewriting whatever dispatches on the int tag and touching every construction site across files, which risks changing behaviour. So constructor arguments and tag values stay exactly as they are, and only the type names change. For the shared classes I pick names that describe what they hold. `vp` becomes BrowseScreenRestartBlocks because most of its uses are browse-screen restart scopes, even though one variant is the pager content here.

Because these classes are shared, every reference has to change together. In other files that includes `fc` in NextUpComposables and ProfileAndUiUtils, `vz` and `p7` in BrowseScreenKt, and `kg` in NextUpComposables, where field types change along with the constructors. Any remaining references elsewhere still need a search. The check is that everything compiles and no tag value or argument order shifts. Recomposition, the pager's page content and the indicator drawing should behave identically.